The generated view binders for several screens, including the new-car batch upload-proof fragment, do not call ButterKnife's own runtime helpers. They call two helper classes with unclear names in a package `d.c`, through terse methods `a`, `b` and `c` and a listener base `b_2`. This makes the binders hard to read and review, and it ties them to classes whose behaviour nobody can check against the library. The binders should rely directly on the ButterKnife runtime they are meant to use, without changing which views are bound, which are clickable, or how clicks reach `onViewClicked`.

Today the binder's constructor fills the fragment's fields through `c_2`. It calls `c_2.c(source, id, description, Type.class)` for plain fields such as `ivCarinfo`, `tvMoney`, `imgRv` and `llData`. For `data_commit`, which is both a field and a click target, it calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Button.class)`. `tv_copy` and `ll_carNum` get only the `c_2.b` lookup, because the fragment has no field for them. Each clickable view is stored in a `view7f08…` field and given an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`. It is unclear why these helpers carry these names. The argument shapes still tell me what each one does, and they line up one to one with ButterKnife's `butterknife.internal` API.

The mapping follows from the arguments. The four-argument call that takes `source` and a class is `Utils.findRequiredViewAsType`. The three-argument call that returns a bare `View` is `Utils.findRequiredView`. The call that takes an already-found view plus a class is `Utils.castView`. `b_2` has an overridable `doClick(View)`, which is the shape of `DebouncingOnClickListener`. So the fix is to swap the two imports and rename the call sites. The ids, description strings, field assignments, stored `view7f08…` references and listener bodies all stay exactly as they are.

I prefer this to keeping `d.c` and giving its classes better names. The binders already implement `butterknife.Unbinder` and import from `butterknife`, so the library is on the classpath. A second private copy of its helpers is just something else to keep in step. One behavioural point needs a check. ButterKnife's `DebouncingOnClickListener` drops a click that arrives while an earlier one is still pending in the same frame, so two taps on `data_commit` within one frame reach `onViewClicked` once. I do not know whether `b_2` behaved the same way, so I want to read it before assuming the visible behaviour is unchanged. The library's descriptions in missing-view and wrong-type errors may also differ in wording from what `c_2` produced. That matters only if something matches on that text.

The same substitution applies to the sibling binders: `UploadProofFragment_ViewBinding`, `SellNewCarBatchOrderFragment_ViewBinding`, `ReceivePaymentActivity_ViewBinding` and others. They all use the same import pair and the same three call shapes. A comment in the batch order binder still describes the flow in terms of `c_2.b` and `c_2.a`, so I should reword it to name the `Utils` methods. Once nothing imports `d.c.b_2` or `d.c.c_2`, I can look at whether that package is used anywhere else and can be deleted. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

The `unbind()` methods are outside these edits. They probably null the stored views' click listeners and clear the target's fields. They should keep working, because `setOnClickListener(null)` on a stored `View` does not depend on which listener class was installed. I should still re-read them to make sure none of them references `b_2` or `c_2` directly.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking `data_commit`, `tv_copy` and `ll_carNum` each calls `onViewClicked` with the right view id. It should also check that `unbind()` clears the fields and that a second call fails. A negative case is worth adding too: binding against a layout that lacks a required id should throw and name the field from the description string.